PasswordToggle keeps acting on edit texts and transform listeners that have since been swapped out. Its cached sets never drop old entries, so stale fields still get toggled and notified. The toggle should only touch the currently assigned fields and listeners.

Today getEditTexts and getListeners add the current field values (firstEditText, secondEditText, extraEditText, primaryListener, secondaryListener, tertiaryListener and so on) into the editTexts and listeners HashSets on every call, and nothing ever removes entries. The comment above the sets admits they only grow. Once a field is reassigned, the earlier object stays in the set, so any caller iterating these sets keeps working on views or listeners that are no longer part of the toggle. That is the stale behaviour.

The smallest fix is to clear each set at the top of its getter before refilling it. The sets then mirror the current fields exactly. Building a fresh set per call would also work, but reusing the existing fields keeps allocations unchanged. Null fields are still added, so the sets may hold null, and callers probably already skip it. The comment needs rewording to match. Callers that keep a returned set across calls will see it change, which is worth checking. A test should swap a listener or edit text and confirm the old one is no longer in the set, while null entries remain tolerated.